The view-action dispatcher (`ViewActionLambda`) does not build against the rest of the app. Many of its imports point at packages and classes that do not exist in the project. Several member calls use names or signatures the real classes do not have, for example a tag's id, the match manager's instance, the share item's tag, the picture launcher's `open`, and the store launcher's multi-argument `open`.

Every click it handles needs to resolve to the real types and members, so that tags, game matching, room notifications, the share sheet, album photos, gifts, the couple hut and the store all work again. The behaviour each branch describes should stay the same.

`ViewActionLambda` switches on `kind` and casts `target` and `payload` to concrete UI types, such as `ClickableListAdapter`, `GameMatchFragment`, `RecommendRoomFloatingView`, `ShareDialogFragment` and `MineFragment`. It then calls into helpers like `GameMatchManager`, `ServerUrls`, `PictureLauncher` and `StoreLauncher`. The problem is that many of those names live under packages that are not part of the project. Among them are `album`, `config`, `couple`, `giftdetail`, `matching`, `picture`, `shareitem`, `state` and `namedgiftstate`. The members used on the real classes also do not match their actual API, so the file cannot compile.

Most call sites and the file's local vocabulary are fine as they are, so I want to keep them. The least disruptive approach is to import the real classes under the names the file already uses. For example, `UrlConfig` comes in as `ServerUrls`, `SellaRixNavigator` as `CoupleHutLauncher`, `MatchMultipleUserGameManager` as `GameMatchManager`, and `AristocracyNavigator` as `StoreLauncher`. Both `PhotoGridAdapter` and `ActivityGiftAdapter` simply become `ClickableListAdapter`.

Renaming every use site to the real class name would also work. It would touch far more lines, though, and make this easier to get wrong. The other files that change alongside this one use the same aliasing pattern, so I stay consistent with it.

Then I go branch by branch and fix the member names against the real types:

- `TagItem` exposes `tag`, not `id`.
- The match check reads `GameMatchManager.pendingMatchType`, and the coroutine launches on `viewModelScope`.
- The notification id comes from `getPriority().dialogType`.
- `ReceptionStatus` exposes `isStaff`.
- The fragments' flag is `needsRefresh`.
- The web content listener is `onClickListener.onContentClick`.
- The picture launcher is `openPictureList`, with `getPictureUrls` and `isCurrentUser`, and the album event is `pictureEvent`.
- `isInProgress` is a function.
- The share item's `key` replaces `tag`.
- The share dialog members are `onShareFinished`, `onCustomButtonClick`, `image`, `clQRCode` and `showQrCode`.
- The mine view model uses `userInfoLiveData` and `getCoupleRelation()`.
- The URLs are the `cNotSellaRixUrl` and `cReturnRewardUrl` properties, and the badge setter is `setIndicator`.
- The blessing list is `greetingList`.

A few branches need real care. `payload.roomId` is nullable on the real type, so both `enterRoom` calls need `!!`. That throws on a null room id, and I should probably check whether these notify payloads can ever carry one.

The "Uid" argument for the named-gift rank sheet now comes from `fragment.userInfoViewModel.userId` instead of casting `giftState` to `GiftOwnerState`. The comment about that cast throwing then becomes stale and should be reworded. The same goes for the comment that still mentions `hasEnteredRoom`.

`openStore` takes only a context. The old trailing arguments (null, 0, null, 30) have no place to go, and I need to confirm the store opens on a sensible default tab.

Some comments describe behaviour that must survive, and I check each one. A non-numeric tag still arrives as `0L` through `toLongOrNull() ?: 0L`. A running match still only reopens the match screen. The queue is still edited under `synchronized`. The QR code branch still leaves the sheet open.

The other dispatch classes are being realigned in the same way. I only need each alias here to match a class that actually exists. Since `JaltaRexDialog` is imported both plainly and as `LightUpGiftRankFragment`, I check that the double import does not collide.

For tests, the first thing to pin down is that the module compiles. After that, the dispatcher needs behavioural coverage:

- Kind 0 with a tag of "abc" or "" invokes the callback with 0L.
- Kind 3 opens `GameMatchFragment` without launching `StartMatchBlock` while `pendingMatchType` is set.
- Kind 4 removes queue entries matching the view's `dialogType`.
- In the share branch, "qr_code" keeps the dialog open and either shows `clQRCode` or calls `showQrCode`, depending on the image tag.
- In the couple-hut click, a user with a couple relation goes to `CoupleHutLauncher` and everyone else gets the web URL.